The red packet manager works, but nearly every read or write of its configuration wraps `this.config` in an explicit `(RedPacketConfigV2)` cast, even though the class is already declared as a `ConfigLoader<RedPacketConfigV2>`. The casts make the reward, anti-cheat, chai and default-filling logic hard to read and review, and they add nothing. The same noise turns up in the sibling manager and in a few other casting spots. I want these redundant casts gone so the code reads plainly, with no change at all to how rewards, limits or defaults behave.

RedPacketManager extends ConfigLoader<RedPacketConfigV2>, yet every access to the loaded configuration reads like `((RedPacketConfigV2) this.config).data...`. This pattern appears in many places: checkForceReward, the anti-cheat checks, getAntiRewardValue, the double-value lookup, getRandomMultiple, the full-video check, the reward1 lookups, requestChaiReward and its inner callback, getAchieveTaskReward, hasConfig, the default-filling block in onReset, createReward5Config, getChaiCd, and the playTime check in the video-close path. Several conditions repeat the cast twice on one line, which buries the actual comparisons.

The cast is redundant because the inherited `config` field is typed by the loader's type parameter. That is why writing `this.config.data` compiles directly to a RedPacketConfigV2 member access; I still want to glance at ConfigLoader to confirm the field's declaration before relying on it. The only reason the casts exist is that the code was written as though `config` were a raw Object. At runtime nothing changes: the compiler inserts the same checkcast for a generic field read anyway, so dropping the source-level cast alters neither semantics nor bytecode behaviour in any way that matters.

I considered pulling the configuration into a local variable at the top of each method, or adding a small accessor for `config.data`. Either would shorten lines further, but both reshape every method and make the review harder to verify. Simply deleting the cast keeps each expression the same shape, `this.config.data.x` instead of the cast form. That makes it easy to confirm that every condition, bound and assignment is untouched. Inside the anonymous callbacks the qualified `RedPacketManager.this.config` form stays; only the cast around it goes.

I need to read each rewritten condition carefully. In hasConfig, the null check on config still comes before the data dereference, so the short-circuit order is preserved. The anti-cheat comparison remains a strict greater-than of getDailySuccessCount() against antiConfig.dailyCount. getAchieveTaskReward keeps its `index >= 0 && index < length` bound. getRandomMultiple still requires a two-element doublevalue array. getChaiCd still returns Integer.MAX_VALUE unless cd is positive. The onReset defaults keep the same values: antiReward 0.01f, dailyCount 150, doubleValue 1, fullvideo 100, playTime 10, and doublevalue {3, 3}. Assignments like `this.config.data.antiConfig = new AntiConfig()` never needed the cast to be legal, so they simplify the same way.

The same cleanup belongs in RedPacketManager2, which has the identical pattern in getChaiCooldown, its playTime check, onReset, getAchieveTaskReward and isConfigReady. In isConfigReady, the result of ConfigDescriber.parse also doesn't need a cast when assigned to `config`. A few other redundant casts are worth removing in the same pass so the codebase is consistent. The unchecked cast and its @SuppressWarnings in ConfigDescriber.parseList go, because the generic fromJson overload already returns the right type. The casts on findViewById results in AdManager and QuestionFragment go too, and so does the cast on BlockUtils.findBlock(...).getFirst() in FileBytesReader. In QuestionFragment the comment that talks about "the casts" needs rewording so it refers to findViewById instead.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes rather than the syntax. It should check that hasConfig is false for a null config and for a config with null data. It should check that onReset fills each missing default with the values above. It should check that getRandomMultiple stays within doublevalue[0]..doublevalue[1] and falls back to 1 without a two-element array. It should check that getChaiCd returns Integer.MAX_VALUE when chaiCfg is missing or cd is not positive. Finally, getAchieveTaskReward should return 0 for out-of-range indexes. A clean compile across all touched files is the main confirmation that each dropped cast was truly redundant.